The hand-written binding classes in app.orderrating.ui, such as SnippetOrderActionBinding, can't be inflated directly. Every caller has to go through DataBindingUtil and look up the right layout resource by hand, which is easy to get wrong. Each binding should offer a simple way to inflate its own layout, like generated bindings do.

Today SnippetOrderActionBinding extends TitleBaseBinding and handles its dirty flags and rebinding, but it has no static way to create itself. Callers must call DataBindingUtil.inflate with the layout id themselves. That puts the layout-to-binding mapping at every call site instead of in the class that owns it. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.snippet_order_action from the faworderingsdk library, and return the concrete type. This matches the signature generated bindings expose, so callers read the same.

The file needs imports for DataBindingUtil, ViewGroup and LayoutInflater. I'll do the same for the sibling bindings, each with its own layout. Where a class already imports ViewGroup, I'll add only the missing imports. A test should inflate with attachToRoot both true and false and check that the result is the binding class, not null.